When the system re-creates one of the answer-analysis pages, for example after process death or a configuration change, the page comes back blank. The question it showed is only held in memory and is lost. The analysis fragments should keep their topic across re-creation so the page shows the same question again.

Today getInstance in Analysis_11Fragment creates the fragment with the bare constructor and writes topicListBean and doAnswerResultBean straight into fields. Nothing goes into the arguments Bundle. The field comment already records the problem: every step of onStart reads topicListBean, so when the system re-creates the fragment through the no-arg constructor the field is null and the page is empty. The same pattern repeats across the other Analysis_* fragments, so the fix has to be applied to each of them in the same way.

I'll put topicListBean into the arguments as a Serializable under a fixed key. In onCreateView, if the field is still null, I'll read it back from there. onCreateView runs before onStart, so onStart sees a restored value. Doing this only when the field is null keeps the normal getInstance path unchanged. I'm leaving doAnswerResultBean out of the arguments for now. It probably still needs a look wherever onStart reads it, since it can still be null after re-creation. Putting it in the Bundle would also mean sending the whole result object through saved state. The bean classes need to implement Serializable, and I should confirm that. A test should re-create the fragment through the arguments alone and check that topicListBean is restored and the page is filled.